The order list's node providers each return a bare magic number as their view type: 10, 20, 30 and so on. Uniqueness within the adapter is kept only by a comment. It is easy to pick a clashing value. Types should live in one place so collisions are obvious.

Right now CustomerProvider returns 10 from getItemViewType. Its siblings hard-code their own values: OrderInfoProvider 20, PriceTotalProvider 30, GoodsTotalProvider 40, GoodsSkuBarProvider 51, GoodsSkuProvider 52, PriceItemProvider 60, ChangeBackOrderProvider 70, ReturnGoodsBarProvider 80 and GoodsSaleOrderProvider 90. The only thing keeping them distinct is a comment in eight of the ten files. The adapter probably has to map each node class back to these same numbers when it resolves item types. That means the values are duplicated across files and can drift apart.

I'll have each provider return a named constant declared on OrderNodeAdapter, such as TYPE_CUSTOMER. The adapter is the scope where uniqueness matters, so the full set is visible together there. Each provider will import OrderNodeAdapter, and the comments stop quoting numbers. The constants need to keep today's values so behaviour stays the same. The adapter's own type lookup should probably switch to the same constants too; that still needs a look. A test should check that each node bean resolves to its provider's type and that all the constants are distinct.